The profile tab's top card shows only the user's display name and e-mail in plain text. There is no profile photo: nothing shows who the user is at a glance, the picture they uploaded is never displayed, and the card does nothing when tapped. The card should show the photo at its top left as a round avatar, or the name's first letter when there is no photo. Tapping the photo should open it full screen. Tapping the name or e-mail should take the user to their own profile page ("ma fiche"), so they can see and edit it from the tab.

Today `profileSections` builds the first list item inline. It is an `MtCard` with a semibold `titleLarge` text of `state.getDisplayName()` and, if `state.email` is non-null, a muted `bodyMedium` line. That is the only section not taken from a ported piece, and it ignores both the photo URL on the state (`myPhotoUrl`) and the `onGoToMaFiche` callback the function already receives. So the photo never appears and nothing on the card navigates.

I'll move the card out into a ported piece like the others. I'll add `showProfilePhoto` next to `showStatistics` and `showShareSection` in app.tokens, taking the state and a click callback, and call it with `onGoToMaFiche`. I'd rather not grow the inline block: it would need a remembered dialog flag and a row layout, and the file's header comment says each section here except this card is a ported piece. That comment has to be updated to list `showProfilePhoto` and drop the remark about the name-and-e-mail card. The Text, MaterialTheme, FontWeight and LocalAppColors imports then go unused here.

Inside, a plain `remember`ed flag gates an `ImageViewerDialog`. The dialog is shown only when the flag is set and `photoUrl` is non-null, so a missing photo can never open an empty viewer. The flag also resets to closed after recreation. The avatar is clickable only when a URL exists; otherwise it shows `name.take(1).uppercase()`. An empty display name would give an empty circle, which I accept. The name-and-email column takes the navigation click, kept apart from the avatar's click so the two taps don't clash.

Tests should check four things. With a URL, tapping the avatar opens the viewer, and dismissing it closes it. With no URL, the initial shows and tapping does nothing. Tapping the name calls `onGoToMaFiche`. The e-mail line is absent when `email` is null.